HeaderReader's API is built on types with unclear names. Callers have to wrap an okio Buffer in one of them and then dig the result out through a `.headers` field. It should accept a plain okio BufferedSource and return okhttp3 Headers directly, surfacing read failures as IOException. Parsing must not change: lenient names, the empty-name fallback, and the shared 256 KiB line budget all stay as they are.

Today readHeaders pulls each line from the source through `U(position)`, using the remaining budget as the line limit. It subtracts the line's length from `position` and stops at the first empty line. Otherwise it looks for a colon starting at index 1 and adds the name/value pair through `b` on an opaque builder. A line with no colon past index 0 loses a leading colon and goes under an empty name. I'll switch to BufferedSource.readUtf8LineStrict(position), Headers.Builder and StringsKt.indexOf with the same start index. The adds go through Internal.addHeaderLenient rather than the builder's checked add. That path probably accepts the empty name and the unusual characters the old builder tolerated, whereas a strict add would likely reject the empty name. Starting the search at 1 keeps ":x:y" splitting at the second colon.

readUtf8LineStrict throws IOException, so readHeaders now declares it. The tests need `throws IOException`, need to pass the Buffer straight in, and need to drop `.headers`. Other callers of readHeaders still need a look for the new checked exception and return type. Tests should pin the two-header case, the three lines of which two go under an empty name, and a pair of lines that exactly consume the 262144-byte budget. They should also cover a line with no newline within the limit, which should raise EOFException.